Calls to the file helper in the scene handling code still go through `FileUtil.instance`. Scene copy and scene-override deletion go through it, and so does other solution code. The shared utilities are being reorganized so that the helper is called directly on `FileUtil`. Call sites need to follow so the module compiles and behaves as before.

In SceneHandlerUtil, two places use `FileUtil.instance`. One calls `copyFile` to copy the ancestor scene XML into the current solution directory when the official scene file exists. The other calls `forceDelete` to remove a local scene override, after which the ancestor's scene name is restored. The utility is probably now a Kotlin object, or exposes these as static members, so the `instance` accessor is no longer the way to reach them. I'll call `copyFile` and `forceDelete` directly on `FileUtil` and keep the arguments, the `sceneOfficialFile.exists()` and `sceneLocalFile.exists()` guards, and the use of the returned code unchanged.

Other call sites move the same way: SolutionFileCache's mark-dir cleanup and SolutionLoader's reads, writes and deletes. SolutionLoader also picks up renamed helpers, such as `TokenHelper.token`, `getId()`, `getSolutionRoot()` and `HttpHUCUtil.DownLoadCallBack`. I'll search for any remaining `FileUtil.instance` uses. A test should confirm that copying an official scene still produces the destination file and that a local override is removed when the official one exists.